NewsAdapter2 no longer builds now that ImageLoader, DateFormatter and ListItem2 have moved to new packages. Its news taps also go to the wrong place: tapping a single card, either half of a side-by-side pair, or the image row fires the generic action callback, not the host's news-item handler.

The adapter should compile against the relocated classes, and every one of those news taps should reach the host through its news-item click handler, carrying the tapped item. That way the host opens the article the same way no matter which row layout was tapped.

Right now NewsAdapter2 imports ImageLoader from imaging, DateFormatter from formatting and ListItem2 from listing. ListItem2 now lives in app.listitems as a Kotlin class with nested entry types. The other adapters already import ImageLoader from images and DateFormatter from app.dates, so this file has to follow. Four click paths currently call newsClickListener.onActionSelected with the tapped Item: the single card near the top of binding, the left and right listeners of the pair row, and the root view of the image holder just before the viewType 8 branch. That routes a news tap through the action callback.

I'll send all of these to sectionClickListener.onNewsItemClick and pass the same Item object as before. The other option would be to keep newsClickListener and adapt the host, but that keeps news taps on an action-shaped interface. The host-side navigators are already being reshaped around typed news entries, so a callback named for news items fits better. I still need to confirm how sectionClickListener is declared and set in the constructor, and that its interface declares onNewsItemClick with an Item parameter. The comment above the first handler still talks about newsClickListener and should be updated so it doesn't mislead. The type 1 EventClickListener path it mentions is not part of this.

NewsPairEntry allows either the left or the right item to be null, so the pair listeners may pass null into onNewsItemClick. The handler has to accept that, or binding has to skip the missing side. A test should tap each affected row (card, pair left, pair right, image row) and check that onNewsItemClick receives exactly the bound item. It should also check that the viewType 8 action row behaves as it did before.